The interaction users page needs a closing hint that says what the listed users did. Today each list type carries only its value, tab name and empty-list placeholder. Nothing says which action wording belongs to it, so the page cannot phrase that hint.

Right now ListType has a single constant, All, built from a numeric value, a tab name and a placeholder string resource. The constructor keeps these three in private fields. Nothing in the enum describes the action the users took. The new interaction users page, whose view model tracks a message type and an anonymous count, wants a closing line that names that action. A string resource stored on the list type is the natural place for it, sitting next to the placeholder resource.

I add a fourth constructor argument and give All R.string.notification_interact_action. I expose it as a public final int, notify_action, with a short doc comment, so the page can read it without a getter. The odd snake_case name is probably what the callers expect, so I keep it. Every constant has to pass the new argument, and any code that builds the closing hint needs to look at this field. A test should check that All returns that resource id.